When the backend answers a session request with an error status and a body that is not a JSON object (an HTML error page, plain text, or malformed JSON), the parse itself throws. The host app then never gets the HTTP error it should. Failed responses should always surface as a DoshException carrying the status code, and the server's message when one can be read.

Right now the response handling reads the body text and parses it into a JsonObject before looking at `isSuccessful`. A blank body becomes an empty object, but any other non-object body makes `JsonParser.parseString(...).asJsonObject` throw a parse or cast exception. So on an error status with a gateway HTML page or plain text, the caller gets a JSON exception instead of `DoshException` with `it.code`. Presumably that exception misses whatever path feeds `onAuthenticationError`, which deserves a look.

I'll check the status first. On failure I'll try to pull "message" inside `runCatching`, fall back to "HTTP <code>", and throw `DoshException` with the code. Success keeps the current parsing. I'm also widening the `onAuthenticationError` doc, since this path now reports more than token refusals. Tests should cover an error status with an HTML body, with a JSON message, and with an empty body.